The convenience and discount list activities set their advertising module ID and category ID as bare string literals such as "3" and "DSBCAT01". Nothing explains what these magic values mean, and they are easy to mistype or let drift apart between screens. They should come from one named shared definition so that each screen's intent is readable.

In onCreateSetContentView, DiscountActiveListActivity sets mAdvModuleId to "3" and mCategoryId to "DSBCAT01" as literals. CityConvenienceListActivity does the same with "2" and "DSBCAT02", and only a Chinese comment there says what they are. Both activities extend ConvBaseActivity, which probably reads these fields to build its requests. I want to move the values into constant holders, AdvModule and CategoryId in com.dradelor.constant. That gives the discount module and the provider category names the other screens can reuse. I prefer plain string constants over an enum because the fields stay Strings, so ConvBaseActivity and the request-building code don't need to change.

The values must stay exactly the same. MODULE_DISCOUNT must be "3" and CATEGORY_PROVIDER must be "DSBCAT01", or the discount list will ask the server for the wrong ads and category. Any other place that uses these literals still needs a look. A small test should check each constant against its old string.